The TypedHolder test still constructs anonymous `CallStatus` subclasses, but the production code now works with `rpc.RpcStatus`. The pending-result test for kind 25 should use the status type the holder actually handles, so it compiles against the current API and keeps exercising real behaviour.

`pendingResultShutsDownIdleTransport` builds two empty anonymous `CallStatus` instances only so it can compare them by identity. It checks that `setPendingResult` keeps the first status in `tertiary`, and that the delayed transport of an idle `ChannelImpl` is shut down with that first status. The holder, the callback adapter and the Firestore error listener now take `RpcStatus`, so the old import no longer matches. I could write an anonymous subclass of `RpcStatus`. The simpler route is to use its existing constants, `RpcStatus.OK` as the first status and `RpcStatus.UNKNOWN` as the later one.

Two distinct constants keep the `assertSame` checks meaningful. If the second call overwrote the stored value, the assertion would see `UNKNOWN` instead of `OK`. The busy case is unchanged: a pending entry sits in `secondary`, so the transport should stay up. Only the import and the two status values need updating. The test should still pin down that the first status wins and that shutdown carries that same instance.